The link code in LinkOps is written against the SheetLog type, but sheets, link stores and documents hand out their change logs as ChangeLog. It also pulls CellRecord from app.editor.clip, which is no longer where that class lives. As a result the link operations (collecting, removing, marking, refreshing, merging and relinking links) don't fit the rest of the code base. LinkOps and its public entry points should work directly with the sheet's change log type, so callers can pass what getChangeLog() returns and link behaviour stays as it is.

LinkOps reads and edits links through a sheet's change log. It calls getChangeLog() on a sheet, a link store or a clip assistant's element, and keeps the result in a SheetLog variable. It then walks the link tables with size(79) or size(80) and getItem. Several public helpers also take SheetLog parameters: collectLinksAt, buildLinkText, removeLinkAt, markLinkHit and relinkObjects. Those objects now come out as ChangeLog. Document2.getLog(DocKeys.LINK_LOG) probably returns the same type, though I still need to check that. Either way, the declared SheetLog type no longer matches what the code is given. The CellRecord import has the same problem, because the class now lives in app.base.

One option is to keep SheetLog and cast or wrap at every getChangeLog() call. That leaves two names for one concept and a cast at each of the many call sites. The cleaner fix is to declare every local and parameter as ChangeLog and import emo.doors.ChangeLog. ChangeLog is gaining the members LinkOps relies on: size(table) as the count of a table, getChangeLog() giving the parent log or the log itself, and getSheetName(). Some other calls still need checking on ChangeLog: getItem, getDocument, getSheetRef and whatever mergeLinkAssistants and relinkObjects use on the log. For the CellRecord import I only change the package; its uses stay the same.

The logic itself stays as it is. buildLinkText still falls back to a single space as the sheet prefix when the log is null, and still quotes the sheet name with RefUtil.quoteName. removeLinkAt and markLinkHit still return early on a null log. mergeLinkAssistants still returns null when the two logs belong to different documents, which it detects by comparing document hash codes. relinkObjects still builds one SingleRangeLink of kind 9 and uses it as the target for every object.

There are edge cases to keep in mind. removeLinkAt and markLinkHit look up a parent log with log.getChangeLog(). With ChangeLog, a top-level log returns itself, so passing a sheet's own log still finds its table 79. size(table) now means one past the highest index, so gaps can appear as null items. The loops probably already tolerate that through their type checks, but I should confirm it where each item is cast.

Changing the parameter types of the public helpers breaks every caller that still declares SheetLog. Those callers need updating too, along with any other code that imports CellRecord from its old package. I also need to check whether SheetLog is still used anywhere; if not, it may be removable later, but that is outside this file.

Tests should pin down behaviour, not just compilation. A link added to a sheet's table 79 should be found and removed by removeLinkAt for a cell inside its range, and ignored for a cell outside it. markLinkHit should flag only the links that contain the cell. buildLinkText should give the quoted sheet name joined with "!" when there is a log, and a single-space prefix when there is none. mergeLinkAssistants should return null for clips from different documents. relinkObjects should return null for empty input, as its comment says.